The shared deferred-action runnable in the home package handles only a couple of action kinds today. Several callers need more: unlocking a screen that holds a lock once its work finishes, setting up Firebase Messaging notification proxying once per install, and giving up on a messaging service bind that takes too long so the wake lock is released. Each should be queued the same way as the existing actions. Without this, a screen stays locked, proxy setup never runs, and a stalled intent can keep the device awake.

DeferredTask is a Runnable that switches on an integer kind and casts target to whatever that kind expects. Kind 1 finds the bottom sheet in a dialog and forces BottomSheetBehavior to STATE_EXPANDED. Kinds beyond that do not have branches of their own, so other kinds probably do nothing. Rather than write a separate Runnable class for each new need, I'll add branches to this same switch. It already has a casting pattern, and callers already post DeferredTask instances.

Kind 2 casts target to a small interface, TaskLock, with one method, setLocked, and calls setLocked(false). I prefer the interface to casting to a concrete activity because the runnable then stays free of any screen's type. Whichever activity needs unlocking has to implement it, and I still need to check those activities. Kind 3 takes a FirebaseMessaging. It uses the application context when there is one and falls back to messaging.context when there isn't. It reads the "com.google.firebase.messaging" shared preferences and does nothing once "proxy_notification_initialized" is true. Otherwise the enabled value defaults to true. It is overridden only when the manifest metadata contains "firebase_messaging_notification_delegation_enabled", and a NameNotFoundException from the package lookup is swallowed so the default holds. Below Android Q the branch produces only a completed Tasks.forResult(null). On Q and above it runs ResultTask with messaging.context, the enabled value and a fresh TaskCompletionSource. The flag is read here but never written, so I need to confirm that ResultTask or something downstream of it sets it. If not, the once-per-install guard never takes effect.

Every other kind becomes the wake-lock timeout. It casts target to WithinAppServiceConnection.BindRequest and logs a warning under the "FirebaseMessaging" tag that names the intent's action. It then calls trySetResult(null) on the request's TaskCompletionSource. I use trySetResult rather than setResult because the bind may have finished at the same moment, and completing twice must not throw. Making this the else branch means an unexpected kind now throws a ClassCastException instead of silently doing nothing, which I accept because callers pick the kind on purpose.

Tests should check these cases. Kind 2 calls setLocked(false) exactly once. Kind 3 does nothing when the preference flag is already true. The metadata key overrides the default when present, and a missing key or a failed lookup leaves it true. Below Q, ResultTask is never started. For the else branch, the BindRequest's task completes with null, and a second completion does not throw.